When a placeholder data type cannot be created, nothing tells the user. One case is a detail view whose source view has no attributes. Another is a save that fails when a view is created. A save that fails when a view is edited is the same. The work is lost silently, or appears to succeed. Users need a clear error dialog explaining what went wrong.

In CreatePlaceholderViewAction, a detail view is linked to its source through addFirstAttributeToNewView. That call returns the source view's first attribute, and the later lookup by name depends on it. If the source view has no attributes, viewLinkAttr comes back null and the action carries on with nothing to link to. The catch around the final save only prints the stack trace, so a failed save looks like success. I'll check for null right after the call. In that case I'll show an error dialog built from a new resource string that names the source view, then return before anything else happens. In the save catch, I'll keep printStackTrace and also show the exception text.

Both dialogs use the CREATE_PH_DATATYPE_PANEL_TITLE title and go through PlaceHolderUtil.showErrorDialog. That keeps them consistent with the same reporting being added to EditPlaceholderViewAction, FixedLOVBindPanel and DataTypeCreator. The new message needs an index in Res, Res_en and Res_ja. createPlaceholderObjectNode now throws IllegalStateException instead of swallowing errors, and this save catch is probably where those failures will surface. A test should pin down two things: a source view with no attributes produces the error and creates no link, and the resource index formats with the view name.